View lookups across the app go through separate id holders such as Ids and ViewIds instead of the generated R.id resources. This is inconsistent with how layouts are referenced, and it hides the real resource names. PosterViewHolder and the other view holders, fragments and activities should look up their views by the standard resource ids, so the holders are no longer needed.

Today PosterViewHolder resolves its poster image, live and recommend icons, video button, second title and channel logo through constants on Ids. The same file already imports R for other resources, so two id sources sit side by side. The same split shows up elsewhere: BasePlayerActivity uses ViewIds, and ParentalControlFragment and ProfileFragment read their view ids from Ids. I want every lookup to go through R.id directly. Keeping the holders would mean keeping their constants in step with the layouts by hand, and a mismatch only surfaces at runtime as a null from findViewById, which the `!!` turns into a crash.

For this file I point each lookup at the matching R.id entry and drop the Ids import. I keep the `!!` assertions as they are. In some places the holder constants and the resource names differ in case, for example Ids.TITLE against R.id.title in ParentalControlFragment, so I need to check each target id against the layouts. Any other remaining users of Ids or ViewIds must move over before the holders can go. A test inflating each layout and binding its holder would confirm that no lookup comes back null.